The zoom screen's camera preview setup no longer works with the newer CameraX camera-view library the project is moving to. The preview-view settings it uses were renamed there, so the screen must be brought in line to keep compiling and showing the back-camera preview.

Right now the preview setup in ZoomActivity unbinds all earlier use cases and sets the PreviewView implementation mode to SURFACE_VIEW. It then builds a 4:3 Preview with the display's rotation and hands it previewView.previewSurfaceProvider before binding to the back camera on the activity lifecycle. The CameraX view library is probably being upgraded alongside this, and in the newer API the mode is called PERFORMANCE and the provider property is surfaceProvider. The old names stop resolving. PERFORMANCE is the closest match to the old SURFACE_VIEW mode, since it still prefers a SurfaceView where the device allows one. COMPATIBLE would force a TextureView, which changes behaviour for no reason.

I'm keeping the rest of the method as it is: the aspect ratio, the rotation, the lens selector and the bindToLifecycle call. The dependency versions in the build files probably change together with this. Other screens that use PreviewView still need a look for the same renamed members. Beyond a clean compile, the thing to check is that the preview shows up and that zoom still works on the bound camera.